The dashboard response parser builds its follow-up request body from a string resource referenced by a bare integer literal, 2132017537. Any resource regeneration can shift that ID and silently break the request. Refer to the empty-JSON string resource symbolically so it stays correct across builds.

In DashboardResponseParser, the branch that re-posts to the CC dashboard method builds its request by calling ExtendedHoursUtils.emptyJsonFromResource with the context and the literal 2132017537. That number is only meaningful for one particular build of the resource table. If strings are added or reordered, the value can point at a different string or at nothing. The request would then start from the wrong text, or the lookup would fail. The fix is to use the generated constant, R.string.empty_json, which requires importing the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R.

The same literal appears in many view models and handlers: PendingRequestViewModel, both ApproverViewModel classes, ApiRequestViewModel, DashBoardApproverViewModel and others. They all get the same substitution, so no stray literal is left. I keep the "getString(...)" argument and the exception handling as they are. I still need to check that empty_json exists in the resources and that no other file still uses 2132017537. A test should confirm that the request body starts as an empty JSON object, so the keys added afterwards with accumulate stay single values.